The background fetch tasks for beacon points (task_getalldata) and for search suggestions (task_getDataAuto) each carry their own copy of the same waiting-dialog handling. When asked, each shows a "please wait" dialog while it works. It hides the dialog on completion or cancellation, and it delivers the result only if the context is still alive. Because the logic is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want that behaviour defined once and shared, with no visible change for users.

Today both tasks extend AsyncTask directly and hold showProgress, a WeakReference<Context> and a dialogprogress_ field. In onPreExecute, when showProgress is set and the context is alive, they build the dialog with R.string.mAdapter_zdite and show it. onCancelled dismisses the dialog. onPostExecute dismisses it, then calls the listener only if ctxRef.get() is non-null. The two copies are identical apart from the generic types: task_getalldata takes String params and returns List<mData>, and task_getDataAuto takes Void and returns List<String>.

I'll pull this into a package-private abstract base, task_progress<Params, Result>, which extends AsyncTask<Params, Void, Result>. It owns showProgress, ctxRef and the dialog, and implements the three lifecycle methods. Each subclass only passes showProgress and ctxRef to super() and implements a package-private onFinished(Result) that forwards to its own listener. I prefer an abstract hook over a shared generic listener interface because both tasks keep their existing public listener types (AllmDataListener, AllmAutoListener). That means callers don't change, and the constructors keep the same signatures. Keeping the base package-private stops it leaking outside the task package. The context-alive check stays in the base onPostExecute, so onFinished is only reached when the context exists. That matches the old guard exactly.

Edge cases stay as they were. With showProgress false, or a context already gone at onPreExecute, no dialog is created, and the null checks before dismiss still cover that. Cancellation still only dismisses and never calls the listener. doInBackground stays in each subclass untouched. After the move, the imports of AsyncTask, R and dialogprogress_ in the subclasses become unused and should go. A test should check three things: the dialog appears only when showProgress is true, it is dismissed on both completion and cancel, and the listener fires on completion only while the context reference is alive.